The boolean parameter of `querySpmbOrSlv` in `LqptTaxCodeListPlugin` is misspelled as `querTaxCode`. It is what picks between syncing tax classification codes and syncing tax rates, so it should be spelled `queryTaxCode` to make that branch easy to read and search. Behaviour must not change.

`querySpmbOrSlv` takes a boolean named `querTaxCode`. It queries `bdm_enterprise_baseinfo` for entries whose `issuechannel` is "2" and `enterpriserole` is "1". If any come back, it loops over them. When the flag is true it calls `spbmAndSlvService.querySpbmFromLq` with each entry's number. Otherwise it calls `queryLvFromLq`. The misspelled name makes the flag's meaning harder to see at a glance and breaks searches for "query".

I rename the parameter to `queryTaxCode` in the signature and at its one use inside the `if`. Parameter names are local to the method, so callers passing a boolean positionally are unaffected, and nothing else needs editing. I keep the method name `querySpmbOrSlv`, even though its "Spmb" looks transposed compared with `querySpbmFromLq`. It is public, so renaming it could break callers that I would first have to check. No new test is needed because compiled behaviour is identical. An existing check that true routes to `querySpbmFromLq` and false to `queryLvFromLq` would still hold.